The search screen drives the "load more" footer of the notice and training (px) result lists by passing bare integers to each adapter's `changeMoreStatus`: 2 for "nothing more to load" and 0 for "pull up to load more". Anyone reading the search code has to open the adapter to learn what those numbers mean. If an adapter's status values ever change, the numbers here would silently drift out of step. The search screen should express these footer states by their meaning, and the visible behaviour of both lists should stay exactly as it is now.

The search screen picks an adapter from the `SRARCH_TYPE` intent extra. For the "notice" and "px" branches it builds a `NoticeItemAdapter` or a `PxItemAdapter` and sets the footer state with `changeMoreStatus(2)` right away. Later, in each of their request callbacks, it calls `changeMoreStatus(2)` on success and again on failure. In the scroll listener it calls `changeMoreStatus(0)` when the list reaches its last item and is not already refreshing, and then it calls `loadType`. So 2 means the footer shows that there is no more to load, and 0 means the footer shows a pending pull-up load. Nothing at the call sites says this.

The trouble is readability and coupling, not a visible bug. The literals copy values that the adapters own. A reader cannot tell 0 from 2 without opening the adapter, and a change to the adapter's numbering would not show up here. Both adapters already give these states names, `NO_LOAD_MORE` and `PULLUP_LOAD_MORE`. Using those names at every call site ties the search screen to the adapter's own meaning and not to its current number.

I refer to each constant through its own adapter class: `NoticeItemAdapter.NO_LOAD_MORE` for the notice adapter and `PxItemAdapter.NO_LOAD_MORE` for the px adapter. I do not share one set of names between them, because each adapter holds its own values, and a shared set would assume they agree. I could have added local constants in the activity, but that would only move the magic numbers into a new place rather than remove them. Before I swap the names in, I need to check that `NO_LOAD_MORE` really is 2 and `PULLUP_LOAD_MORE` really is 0 in both adapters. If either one differs, this change would alter behaviour instead of just renaming.

The control flow stays exactly as it is. In both success callbacks, the "no more" status is set inside the `infoList.size()==0` branch and then set again right after the if/else. That second call runs on every success, including refreshes and non-empty pages. I am keeping that sequence as it stands and only replacing the numbers, so this change carries no behavioural change. Whether the unconditional reset is what the lists should do is a separate question, and it deserves its own look. The failure paths still decrement `indexPage` where they already did, stop the refresh, and set the "no more" state.

I am touching only the notice and px adapters. The other search types, such as information and myCourse, use different adapters, and I am not changing how their footer is handled here. If they also take bare numbers somewhere else in this class, they are probably worth the same treatment later. That depends on their adapters exposing equivalent names, which I would need to check first.

Since this is meant to be a pure rename, the key check is that the constants keep the values the literals had. A small test that asserts `NoticeItemAdapter.NO_LOAD_MORE == 2`, `PULLUP_LOAD_MORE == 0`, and the same for `PxItemAdapter` would pin that down. Beyond that, a manual pass is enough. Open a notice search and a px search, scroll to the bottom to see the loading footer, and let a request finish or fail to see the no-more footer. Both should look just as they do today.